In tcPHOUtil, the parameter of generateGUID is called `tc`, which suggests the method wants some specific "tc" object. In fact it accepts any Object and uses it only for its identity hash. The parameter name should say that any object will do, so callers and readers are not misled.

generateGUID(Object tc) builds the id from the server IP in hex, then hexFormat(System.identityHashCode(tc), 8), plus time and random parts, as the doc comment describes. The argument is used only for its identity hash code, and nothing about it is tied to a "tc" type. The name `tc` is unclear and hints that the caller should pass a particular kind of object. I'll rename it to a neutral `o`, which matches the comment's "the given object".

This is a rename of a method parameter. Java callers pass arguments by position, so no call sites need to change, and the signature and behavior stay the same. The only other use of the parameter in the method is the identityHashCode call, so that is the one other spot to update. I won't change the type or add overloads, because the general Object parameter is already correct. A test only needs to confirm the output is still 32 hex characters and that two calls give different ids.